The drag animation code (DragLambda and its companions in app.drag) is typed against short, unclear names such as P4.k_2, O4.c_2, O4.a_2, r_2 and p_2. Nobody reading or calling it can tell that these are the function, lambda, float-holder and Unit types. That makes the drag logic hard to review and hard to call from ordinary Kotlin code. These classes should use the standard Kotlin runtime types for their supertypes, fields, constructor parameters, callback calls and return values. Drag, clamping and stop behaviour must not change.

DragLambda is a one-argument callable with two modes, chosen by constructor. The constructor that takes a generic one-argument callback sets mode 1. The one that takes a ValueUpdater sets mode 0. Both keep a target, a shared mutable float called consumed, a scope j0_2 whose a() reports how much of a delta was used, and an onUpdate callback. On each animation frame the code reads the animated value from animationScope.e. It works out the delta since consumed, passes it through scope.a, and sends the result to onUpdate. If more than 0.5f of the delta is left over, it stops the animation by setting animationScope.i to FALSE and calling animationScope.d. In the default branch the clamped value is also compared with the raw animated value. Afterwards consumed is updated, either to the clamped value, to the raw value, or by adding the used amount.

The logic itself is fine. The problem is the types it is written against. The class extends P4.k_2 and implements O4.c_2. The float holder is r_2 with a field p. The stop callback is cast to O4.a_2 and called through a(). The return value is p_2.a. What these names stand for is unclear without reading other files. In use, they behave like the Kotlin Lambda base class, Function1, Function0, Ref.FloatRef and Unit.INSTANCE. I want the code to state those types directly, so a reader sees "returns Unit, calls a Function0" and not an opaque alias.

I will keep this a type-level substitution and not restructure anything. The mode switch, the casts of onUpdate to ValueUpdater or Function1, and the arithmetic all stay as they are. onUpdate stays declared as the Lambda base type, not Function1, because one branch casts it to ValueUpdater and the other to Function1. Keeping the broad field type lets both casts stay valid. Rewriting the class as real Kotlin closures would read better, but it would touch every caller and risk changing when stop fires. I will not do that here.

The edge cases are mostly about field and method names. Ref.FloatRef exposes element, not p, so every read, assignment and the compound `+=` on consumedRef2 has to move over. The stop callback now goes through Function0.invoke() in place of a(). That only works if whatever sits in animationScope.d really implements Function0, and that type probably needs a look where it is built. The same holds for any caller that compares a returned value with p_2.a by identity: it now has to expect Unit.INSTANCE.

This cannot land alone. ValueUpdater needs the same treatment, since DragLambda casts onUpdate to it and calls its invoke. That means Lambda plus Function1, Ref.FloatRef for remaining, and Unit.INSTANCE as the return value. Every site that builds a DragLambda or ValueUpdater has to pass a Ref.FloatRef. Sibling callable classes that return p_2.a or cast to O4.e_2 or O4.a_2 should move to Unit.INSTANCE, Function2 and Function0 in the same pass. Otherwise the two naming schemes end up mixed across the project.

A test should drive both modes with a fake scope that uses only part of each delta. It should check four things. First, that onUpdate gets the values scope.a returns. Second, that consumed.element ends at the clamped value, the raw value, or the running sum, depending on the branch. Third, that the stop path sets i to FALSE and calls d when the leftover is above 0.5f, in the default branch also when the clamped value differs from the animated value, and in mode 0 always once the target has been reached. Fourth, that every call returns Unit.INSTANCE.